On devices set to a locale like German or French, the goods-select page formats `price` and `totalPrice` with a comma decimal separator (for example "3,46"). The server needs a dot. Prices should always go out as dot-separated two-decimal strings, whatever the device locale.

In `FixedAssetsGoodsSelectActivity`, each selected item is turned into a model whose `price` and `totalPrice` come from `String.format("%.2f", …)` on `onePrice` and `buyingPrice`. The comment above that code already says the format follows the device's default locale. So on any locale whose decimal mark is a comma, the string comes out as "3,46" and not "3.46". That string is payload, not display text, so the server probably can't parse it or reads it wrong.

The fix is to pass `Locale.US` explicitly to both calls, which needs a `java.util.Locale` import. I'm not switching to BigDecimal or a DecimalFormat, because the existing rounding and the two-decimal shape are fine; only the separator is wrong. The same pattern shows up in `GoodsSelectActivity`, `StockInAddActivity`, `ReturnGoodsActivity` (the `"%.2f".format` extension form) and `FixedAssetsStockUselessActivity`, and they should get the same treatment. Grouping is not a concern, because `%.2f` adds no thousands separators without the `,` flag. A test should set the default locale to German, format 3.456 and 12.5, and assert "3.46" and "12.50".